The payment result code and the "which order screen to return to" marker are kept in the general global-params holder, next to unrelated state. They should live in the app's shared constants holder, so that every payment flow writes them to one agreed place and the result screen reads them from there.

Today each payment callback writes `resultStatus` (or `resultInfo`) into `GlobalParams.payCode` and starts `WXPayEntryActivity` with `intoType` 1. That covers ApplyListActivity, OrderDetailsNewActivity, SearchOrderActivity, CommonOrderFragmentNew, PayUtils and PayNewUtils. The entry points that begin a payment set `GlobalParams.toOrderView` to 1 (AdapterRequirements), 2 (RequestStatusActivity) or 11 (the tail-payment path in CommonOrderFragmentNew). I am moving both fields to `AppConstants`. No value or call order changes; only where the values are stored.

The move has to be all-or-nothing. If one writer still used the old field, the result screen would read a stale value from the other holder. So every writer changes together. Whatever reads `payCode` and `toOrderView`, probably the result activity, also has to switch, and that still needs a look. Imports differ by file. Where GlobalParams is still used for other things, as in ApplyListActivity, I add an `AppConstants` import beside it. Where these were its only uses, I replace the import. A test should pin down two things. The status code set by any payment flow must reach the result screen. Each `toOrderView` value (1, 2, 11) must still route to the right screen.